The account-details family of screens names its fields inconsistently. The included app bar is spelled "appbar" in some places and "appBar" in others, and the root container is called "rootLayout" even though on each screen it plays a specific role, such as the header. Going forward the base bindings use "appBar" and a role-specific name for the root container. The send-money review screen must follow those names so it keeps compiling and behaves exactly as before, with the app bar state, lifecycle owner and pending-binding checks unchanged.

Today the send-money review binding works through the inherited appbar field. It registers appbar as a contained binding in the constructor, guarded by a null check. It pushes the bound AccountState into it with setState only when stateFlags is nonzero, and it calls executePendingBindings on every pass. It also asks appbar for pending bindings, invalidates it from invalidateAll, and forwards the lifecycle owner to it. The constructor clears the tag on rootLayout before tagging the view with R.id.dataBinding. All of these refer to fields that probably live in AccountDetailsBinding, so once the base class adopts the new names, every one of these references breaks.

I follow the renamed fields directly rather than adding aliases or accessors under the old names. Keeping two names for the same view would bring back the inconsistency this cleanup is meant to remove. Only the identifiers change. The dirty-flag handling stays the same: it starts at -1L, invalidateAll resets it to 4L, and the state push is still gated on stateFlags. The null guard around setContainedBinding is kept as it is. The root container does not take a single new name across the project. Here it becomes headerLayout, but sibling screens map their root to layout or footerLayout. Each class therefore has to be checked against its own parent rather than handled with a blanket replace.

Other bindings need the same update, including TransactionResultBinding, EmployeeDetailsBinding, ConsentBindingImpl, ErrorScreenBinding2, PinSetupBinding and ChooseBeneficiaryBinding, plus anything else that reads these fields. A test should confirm three things. First, the binding can still be retrieved from its root view. Second, pending work in the app bar makes hasPendingBindings return true. Third, setting a state updates the app bar after executePendingBindings.